The packed and zoned numeric field types each keep their own private copy of the code that reads a field's tag, length and bytes, and of the code that writes tag, length, data and delimiter. Any fix to how fields are framed on the wire has to be made twice and can drift between the two. The framing logic should live in one place shared by the field types. Behaviour must stay as it is, including the error a packed field gives when a delimited value is empty.

Right now BintypePacked and BintypeZoned each carry a private readBytes. It reads the tag and length in the order that isTagBeforeLength gives, and lets a fixed length from hasLength override the one read. It then reads that many bytes, or reads up to the delimiter, or throws "Need length or delimiter". The two copies match except in one place: Packed also throws "No data in ... field" when a delimited read comes back empty. Both write methods also repeat the same tag/length/data/delimiter sequence, with the same wrapping of exceptions.

I'll move these into the Bintype base class as protected readFieldBytes and writeFieldBytes. Those names avoid a clash with any existing readBytes in subclasses. I'm not folding Packed's empty-data check into the shared reader. Zoned deliberately accepts an empty delimited value, and decoding it to a string is its own business. So Packed does the check itself after the call, and keeps the same message text. Its check now also covers a zero-length result from any path, not only the delimited one. Since reads with len > 0 already return len bytes, that only adds to the delimited case. The shared writer does its own try/catch and rethrows BintypeException, so Packed's write can call it directly. Zoned keeps its outer try because getBytes with the field encoding can throw.

Other subclasses of Bintype probably have similar private copies. They still need a look, but moving them is optional. Tests should check that an empty delimited packed field still gives "No data in", that empty delimited zoned reads as an empty string, and that round-trips in both tag/length orders come out the same.